The navigation graph composes the pronunciation practice route by passing the composer under the androidx.compose.runtime.Composer type. The screen function only accepts the U.o_2 composer type, so that call does not line up. The route needs a matching entry point so navigation can show it.

Today PronunciationPracticeScreen takes helpAction, onFinished, onExit, the PronunciationViewModel, a U.o_2 composer and the changed bits. It opens its group with composer.Y(2037681805). The navigation graph holds its composer as androidx.compose.runtime.Composer, so a call from there has no signature to land on. Other routes have the same mismatch: the reading screen, the exam screen, and the view model factory helpers. I plan to handle each of them the same way, with a thin overload that accepts the type the caller holds and casts it.

I'll add a static overload with the same name and parameters, except that the composer is typed androidx.compose.runtime.Composer. It casts the composer to U.o_2 and forwards everything unchanged, changed bits included. That leaves the real body and its group key alone. Rewriting the body against the other type would touch far more code. The cast assumes the object the graph passes really is a U.o_2, which I should confirm at the call site. A test should check that calling through the new overload composes the same screen and passes changed through without altering it.